Calls to ToastUtils across the app, including the comment-success toast in TeacherZhiBoPresenter, pass the toast duration as bare numbers such as 0 and 1. It is unclear whether these mean short or long. The duration should be stated in a readable way, and what users see should not change.

In TeacherZhiBoPresenter, when the comment response's code is 200, the presenter calls ToastUtils.showPingLunSuccess with the application context and a literal 0. After that it passes the bean to myBuyCourse.onDataSucess whatever the code. The 0 is probably a toast duration, but nothing at the call site says so. Other screens pass 0 and 1 to showPingLunSuccess and showCollectionSuccess in the same way. I assume ToastUtils forwards this value to Android's Toast, but I still need to check that, since it decides whether the framework constants are the right ones to use.

The Android framework already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I'll import android.widget.Toast and use those constants rather than write my own. The value passed stays the same and so does behaviour, including the code check and the callback. I'll do the same in the activities that have the same pattern. A test is hardly needed, but one could check that a code-200 response still shows a short success toast and still reaches onDataSucess.